The upload module no longer builds or reads consistently. AbsUgcMediaUploader and UploadExecutor are now generic over the item info type, but ImageUploader still extends the raw base class. The debug-logging check is also written as a method call instead of the UploadFlags.isEnabled property. ImageUploader should compile against the current APIs without changing any upload behaviour.

Right now ImageUploader extends the raw AbsUgcMediaUploader(task). Its debug-log guards, the one before the onNotify log for non-progress codes and the one inside the progress branch, call UploadFlags.isEnabled(). The same area already treats the base class as generic: VideoUploader extends AbsUgcMediaUploader<VideoUgcItemInfo, UploadExecutor<VideoUgcItemInfo>> and returns its wrapper without a cast. TTImageUploaderWrapper works on ImageUgcItemInfo in prepare. So the image side should bind ImageUgcItemInfo and UploadExecutor<ImageUgcItemInfo> the same way. Keeping the raw type would not compile, because Kotlin has no raw types. Relying on the compiler to infer the type arguments is not an option, because Kotlin needs explicit type arguments in a supertype call.

UploadFlags is read as a property everywhere else, so isEnabled() becomes isEnabled. The logic stays the same: log only when debug is on, and only when code is not 1. ImageUploader's createUploader override probably needs to return UploadExecutor<ImageUgcItemInfo> to match the new type; I still need to check that. A test should confirm that progress and state notifications are unchanged.